The video tests read hidden state awkwardly. The detail-screen check asks the YouTube player fragment for a cued-video getter that exists only for tests. The action-bar icon check repeats its own reflection code. The tests should check what the screen actually shows and share one way of reading private fields, so other test files can use it too.

Right now the detail test casts the fragment found under R.id.youtube_fragment to YouTubePlayerSupportFragment and asserts on getCuedVideoId(). That ties the test to a getter the player fragment probably shouldn't carry. The fragment's view is a TextView, so I can assert on what it displays, "YouTube: yt-eczema-ko". That checks the visible result rather than an internal hook. I still need to confirm the fragment's view really is that TextView and that it renders this exact text. Otherwise the cast or the assertion fails.

actionBarIcon currently uses getDeclaredField on the concrete class to fetch mDecorToolbar, then mIcon. MyListsTest has its own copy of the same idea. I'll move a single field helper into AppTestSupport that walks up the superclass chain, because fields like these may be declared on a parent class. If no class declares the field, it throws NoSuchFieldException. VideosTest then needs a static import of it. The icon test should still return the resource id the action bar's icon was created from.